The match simulation file stops compiling because the player-list helpers it imports from the realm package (defenders, forwards, midfielders) no longer exist under those names. Restore compilation while keeping the simulation logic's behavior and readability unchanged.

This file imports three position-filtering helpers from com.synotor.pacybitsfut20.realm, named defenders, forwards and midfielders, and probably calls them throughout the match code on collections of Player. The realm package now exposes these helpers as filterDefenders, filterAttackers and filterMidfielders, so the old imports no longer resolve. I could rewrite every call site to the new names, but the short names read well in simulation code, and editing many lines risks touching logic. Kotlin's import aliasing lets me bind the new functions to the old local names, so only the import block changes. Attackers map to forwards, which I assume keeps the same meaning.

Still to check: that the new functions keep the same receiver, parameters and return types, because any difference would surface at the call sites and not in the imports. I should also confirm that no local declaration in this file shadows the alias names. A test should show that each position filter still selects the same players it did before the rename.